The channel home adapter that picks view holders (the "_C" variant of the new channel home adapter) compares view types against bare integers such as 20, 1, 2, 24, 8, 21, 18, 23, 26 and 25. The recently-played lookup also checks for type 22. Nobody reading it can tell which row each number means, and if the item model's type values ever change, this adapter will quietly build the wrong rows. The comparisons should refer to the named view types the item model already defines. Every row type must still get exactly the view holder it gets today.

Right now `onCreateViewHolder` in this adapter is a chain of `if`/`else if` branches keyed on literal integers. 20 builds the tab-holding `InfoCourseViewHolder` and keeps it in `infoCourseViewHolder`. 1 builds the topic background header. 2 builds the price row, 24 the VIP row, 8 the attention/creator row and 21 a plain line. 18 builds a text row, 23 the rich text holder, 26 the camp tips holder and 25 a guess-you-like item. Anything else goes to `super.onCreateViewHolder`. Separately, the method that refreshes the last-learning info walks `mAllList`. It looks for the item whose `getType()` is 22, attaches `mLastLearningInfoModel`, calls `notifyDataSetChanged()` and stops.

The trouble is not behaviour but coupling. The numbers have to match the type values that `NewChannelHomeInfo` items carry, and nothing in this file says so. A reader has to cross-reference each literal by hand. A renumbering on the model side would break this adapter without any compile error. `NewChannelHomeInfo` probably already declares named `VIEW_TYPE_*` constants for these rows, and the base adapter likely uses them too. This subclass is the odd one out.

The straightforward fix is to replace each literal with the matching constant from `NewChannelHomeInfo`. That covers `VIEW_TYPE_NEW_INFO_COURSE`, `VIEW_TYPE_LOGO`, `VIEW_TYPE_PRICE`, `VIEW_TYPE_VIP`, `VIEW_TYPE_ATTENTION`, `VIEW_TYPE_LINE`, `VIEW_TYPE_TEXT`, `VIEW_TYPE_RICH_TEXT`, `VIEW_TYPE_TRAINING` and `VIEW_TYPE_GUESS_YOU_LIKE`. `VIEW_TYPE_RENCENTLY_PLAY` goes in the recently-played check. That constant's spelling is unusual, but I reference it as it is declared rather than renaming it here, because renaming would spread the edit beyond this file.

I could turn the chain into a `switch`. Since the constants are probably `static final int`, that would compile. But it changes the control-flow shape for no functional gain and makes the refactor harder to verify. A separate local set of constants in this adapter would reintroduce exactly the duplication I'm removing. Keeping the `if` chain and the `super` fallback intact keeps this a one-to-one substitution.

The main risk is a mismatch. Before relying on any name, I need to open `NewChannelHomeInfo` and confirm each constant's value equals the literal it replaces. The tab-course type must be 20, the recently-played type 22, and so on. Names like `VIEW_TYPE_TRAINING` for 26 and `VIEW_TYPE_LOGO` for 1 are not self-evident, so I check every one. I also want to be sure no two of these constants share a value, or the earlier branch would shadow the later one. It is also worth a look whether the base `NewChannelHomeAdapter` handles any of the same types. The subclass branches win first, so that stays as it is. The comment about keeping only the most recently created tab holder stays untouched, since that behaviour does not change.

For tests, the useful check is that, for each of the listed view types, `onCreateViewHolder` returns the same holder class as before. That means `InfoCourseViewHolder`, `ChannelTopicBgViewHolder_c`, `ChannelPriceViewHolder_c`, `VipViewHolder`, `ChannelAttentionViewHolder`, `RecyclerViewHolder`, `TextViewHolder`, the rich text holder, `ChannelCampTipsHolder` and `GuessYouLikeItemViewHolder`. An unknown type should still fall through to the base adapter. A second check is that updating the last-learning info sets the object only on the recently-played item and notifies once.